In the widgets row, a widget's size drifts down by a dp after it is saved and read back. Also, if the widget setup dialog is dismissed with back or an outside tap, the allocated widget id is left behind. Sizes should stay stable, and dismissing the dialog should clean up the id just as Cancel does.

pxToDp divides pixels by density and casts to int, which truncates toward zero. dp() converts a dp value to pixels, and that result is also cast to int, so it is truncated as well. So a size set through dp() and later read back through pxToDp can come out one dp smaller. At density 2.625, 201dp gives about 527px, and 527 / 2.625 truncates to 200. I will switch to Math.round, which recovers the original dp for values produced by dp(), and rewrite the doc comment with a fitting example. Ceiling would also fix this case, but it would push other px values up.

The confirmation dialog calls cleanupId(id) only from its negative button. A back press or outside tap cancels the dialog without reaching that path, so the id leaks. Adding an onCancel listener that calls cleanupId covers both. A test should check that 527px at density 2.625 maps to 201 and that cancelling the dialog frees the id.